Partly charged electric armour barely protects. A chestplate holding 2,000 EU should pay for about 2 points of a 10-point hit, but the player takes the full hit. A full osmium set at full charge still lets a point through. Boots with too little charge for a fall also stop next to nothing. Armour should block as much damage as its stored energy pays for, in whole points, and be charged for exactly that amount.

In ElectricArmor's armour-properties method, absorbMax is the energy the piece could discharge, divided by getEnergyPerDamage(). That gives the result in whole damage points. Forge, though, probably counts a hit in 1/25 of a point when it applies the absorb limit. So the cap is 25 times too small. With 2,000 EU at 1,000 per point, the chestplate is capped at 2/25 of a point instead of 2 points. With full charge the cap is large, but the full set still lets a point through, and I think the same mismatch is the cause. I will multiply the discharge by 25 before dividing, so absorbMax is in Forge's unit. I will not change getEnergyPerDamage or convert the damage afterwards, because the limit is the only place where the units cross.

The tests should cover these cases. In the rules test, a chestplate with 2,000 EU should leave the player at 12 health and be drained to 0. In the hit test, a full set should take the 10-point hit with no loss of health. The chest should end at 2,996,000 EU and the boots at 2,999,000 EU. In the fall test, boots with 2,500 EU cannot pay the 4,000 EU a 7.9-block fall costs. They should block 2 of its 5 points, leaving 13 health and 500 EU. That checks that a part payment rounds down to whole points. The fall in the rules test then ends at 11 health and still drains the boots to 2,993,000 EU.